The test helper that opens a Me-tab menu entry jumps to the Me page by calling the framework's tab switch directly, not as a user would. The helper should reach the Me tab the way a user does, so tests exercise the real navigation path.

Right now openMeEntry logs in as the first seed user via openHome, sends the app to the background and back so the menu shows, then calls switchTab with SwitchTabOptions pointing at /pages/index/me and waits with settle() before tapping the entry. That skips the tab bar completely, so if the "我" tab ever failed to render or respond, these tests would still pass. I'd rather drive it through the UI with tap("我"), which matches how tap(entry) already works. I'm assuming tap settles on its own the way the old explicit settle() did. That probably holds, since tap(entry) is followed straight by elapse(2000) with no separate settle.

Once the direct call is gone, the switchTab and SwitchTabOptions imports are unused, so they go too. I'll also make the doc comment say that coming back to the front after login is what sets isXJ, since that is why the menu appears. Callers keep the same signature and still get screen() back.